The steps that pick a song in the editor's music panel (open the second tab, download the first song of the server's first channel, confirm) are written out twice. The music panel test and the decoration suit test each carry a copy. I want one shared version that both tests use, so a change to the panel's layout only needs fixing in one place.

Right now musicPanelAddsTheChosenMusicToTheProject in EditorMaterialPanelsTest finds the "music" fragment and takes its first child fragment's view. It selects tab 1 of popup_music_selectbar_tl and takes the ListView at child 1 of popup_music_vp. It clicks item_popup_music_list_content_rl on the first row, then txt_sure, calling EditorActivityTest.idle() between steps. EditorDecorationSuitTest repeats the same sequence, casting the TabLayout inline instead of through a local, and it also needs the ListView so it can check that the first item's title is "Night Drive". I'll move the sequence into a public static helper on EditorMaterialPanelsTest that returns the songs ListView. Returning the list covers the suit test's title check without a second lookup. I'm not making it return the MusicBean, because the list is the more general handle. The music test keeps its audio-chunk assertion, and opening the panel through tapMenu stays with each caller.

The suit test then drops its now-unused View, ViewPager and TabLayout imports. Fragment is probably still used there, so I'll check before removing that import. Both tests should still assert exactly one audio chunk after the pick. The suit test should also still see "Night Drive" as the first title.